The blocked-user test reaches the settings screen through the `iv_user_setting` view id, not as a user does. It should instead tap the entry labelled "设置" on the mine tab. That way the test checks the path a real user takes, in line with the other mine-area tests that are being moved to visible labels.

Right now `aBlockedUserIsListedAndUnblocked` signs in and opens the mine tab through `mineTabOf`. It then calls `open(R.id.iv_user_setting, UserSettingActivity.class)`, which presses the view by its id. That proves the id is wired up, but not that a visible "设置" entry leads to settings. Other tests are changing in the same direction: wallet and welfare tests are dropping direct `start(host, host)` calls and view-id clicks in favour of `Screens.clickText` on a shown label.

I'll call `Screens.clickText(MineSteps.mineView(main), "设置")` and then `follow(UserSettingActivity.class)`. Scoping the search to `mineView` matters because other tabs hold views with the same ids, and probably similar text too. I won't use `MineSteps.fromMineTab` here. It starts a fresh main screen, while this test already has a signed-in `main` from `mineTabOf`. The test still needs to pin down that the settings screen opens, that the blocked user is listed, and that unblocking works. I also need to add the `Screens` import.